The servlet that renders the Web Start page uses single-letter local names: o for the response output stream, i for the page resource stream and r for the line reader. The same pattern runs through related classes in the project. Short cryptic names make the read-and-write loop and the cleanup in the finally block harder to follow and review. Give these locals descriptive names so their roles are obvious. The servlet's output, encoding and error handling must stay exactly as they are.

The method gets the response OutputStream as o and opens the locale-specific webstart_war resource as i. It wraps i in a UTF-8 LineNumberReader called r and reads it line by line. Each line has its placeholders replaced with the escaped base path and with the full version and product id from DeploymentProperties. Each result is written to o as UTF-8 with a trailing newline. After the loop, i is closed. The finally block closes i again if it is non-null, then flushes and closes o, swallowing any exception. None of this logic needs to change. The only problem is that o, i and r say nothing about their purpose.

I'm renaming them to out, in and reader. That matches the names I'm giving the same roles in the license servlet, which already uses reader, so the two servlets read the same way. I'm deliberately not touching anything else: not the double close of the input stream, not the empty catch on close, and not a switch to try-with-resources. Mixing behavioral edits into a rename makes the review harder, and those are separate decisions. The renames are purely local, so no callers or other files depend on them. The one catch is that i is declared before the try and used in the finally block. The renamed variable has to be updated consistently in the try body, at the post-loop close and in the finally null check.

A test, if one exists, should still compare the generated page byte for byte against a fixed locale resource. It should check the UTF-8 encoding, the single newline per line and the replaced base path. The point is to confirm the rename leaves the output unchanged.